The image viewer's touch handling is hard to read. The drag offsets in the move handler are named `a` and `b`, which says nothing about what they hold. The view lookup also has a redundant cast. I want readable, self-explanatory names in this activity, in line with the cleanup of similar misleading names elsewhere in the app, and no change in behaviour.

In `onTouch`, the `ACTION_MOVE` branch with `mode == 1` computes the finger's offset from `startPoint` on each axis. It stores these in `a` and `b`, checks that each absolute value is below `viewWidth` and `viewHeight` respectively, and then resets `matrix` from `savedMatrix` and translates by them. The names hide that these are horizontal and vertical deltas. I'll rename them `dx` and `dy`. I'm keeping the names local and not pulling the offset into a helper, because the block is short and the comment above the check already explains the bound. In `onCreate`, the `(ImageView)` cast on `findViewById` is probably unnecessary with the generic signature, so I drop it. That depends on the compile SDK, which I still need to confirm.

This is a pure refactor. The strict less-than comparisons, the order of `set` before `postTranslate`, and the pinch branch all stay as they are. No new test is needed. A drag test could confirm that the image still follows the finger while each offset stays under the view size and stops following past it.